The audio split screen can crash when the user picks split-by-duration or split-by-count before the audio's information has been loaded. It dereferences a missing audio info object. Selecting either mode at that point should do nothing harmful instead of crashing, because users can easily tap early.

In the mode switch, the rb_duration branch checks only that secondsNumber is non-null and above 0.1 before computing count as the ceiling of audioInfo.duration divided by secondsNumber. The rb_count branch checks only that countValue is non-null and above 1 before dividing audioInfo.duration by countValue. Neither branch checks audioInfo. If it is still null, probably because it is loaded asynchronously, reading duration throws a NullPointerException.

I'll add an audioInfo null check to both existing conditions. When it is null, the code then skips the calculation and the message, exactly as it does for an invalid input. That is the smallest change, and it keeps the existing thresholds. An early return at the top of the method might skip other work the switch does, so I'd rather not. Whatever else reads audioInfo in this activity still needs a look. A test should cover both modes with a null audioInfo and expect no exception. It should also check that with loaded info, 100 s at 30 s still yields 4 pieces.